The rewarded-video bid listener is out of step with the rest of the Mintegral code. The rewarded, splash and interstitial adapters now all decide whether an ad id is already loaded by checking one shared id set held by the store registered as platform 14. The rewarded listener's load, show and failure callbacks still add and remove ids in the old cache type's set, and its Pangle path still reads an old field of the ad info. Rewarded load and release bookkeeping needs to land in the same set the adapters check, so a loaded id blocks a duplicate load and is released after show or failure.

Today the Mintegral callbacks in this listener cast `owner` to `MbRewardVideoAdapter`. When its `adId` is non-null, they fetch `StoreRegistry.getSplashStore()` as an `AdCache2` and touch its `loadedIds`. `onVideoLoadSuccess` adds the id. `onAdShow`, `onShowFail` and `onVideoLoadFail` remove it, and each then forwards to the adapter's report method. The Pangle branch reads `adInfo2.networkId`, maps it through `AdSourceNames.forNetwork`, and replaces the name with "admob" for id 4 and "fan" for id 11.

The adapters have moved on. `MbRewardVideoAdapter.loadAd` requires store 14 to be a `MintegralBiddingAdapter` and rejects with -10007 any id already in `StoreRegistry.getSplashStore()?.pendingIds`. Its show path and `destroyAd` remove from that same set, and the splash adapter, the interstitial adapter and the new interstitial `VideoListener` use it too. So this listener writing to `loadedIds` on a different type is the odd one out. A successful rewarded load would never block a second load of the same id, and release on show or failure would not reach the set that `loadAd` checks. The ad info field is now `platform`, and `AdSourceNames` now lives in `app.model`, so the import and the Pangle read need to follow.

I could keep a separate rewarded-only set, but the interstitial adapter's comment says it checks the same splash store that SplashAdapter uses, so the ids are shared across formats. A second set would bring back the mismatch, so I retype the local as `MintegralBiddingAdapter` and switch all four callbacks to `pendingIds`, keeping add-on-success and remove-on-show/fail exactly as they are. The null guards on `adId` and on the store stay. Reading `adapter.adId` straight from Java depends on the `@JvmField` now on that Kotlin property. I still need to confirm that `getSplashStore()` is declared to return `MintegralBiddingAdapter`, and that `pendingIds` is a mutable set visible as a field from Java. Other Java callers of `networkId`, `loadedIds` or the old `AdSourceNames` package probably need the same treatment.

A test should check that a rewarded id reported loaded through `onVideoLoadSuccess` makes a later `loadAd` with that id fail with -10007. It should also check that after `onAdShow`, `onShowFail` or `onVideoLoadFail` the same id loads again, and that a null `adId` or a missing store leaves the set untouched while the report calls still fire. For Pangle, it should pin that platform 4 yields "admob", 11 yields "fan", and other values come from `AdSourceNames.forNetwork`.